Robolectric tests that use a real Firebase Remote Config leave Firebase's static app and config-file clients behind when they finish. A later test's application can then write into a stale data folder and lose its defaults. Each such test should clean up after itself, so test order does not matter.

Today freshFirebaseRemoteConfig clears Firebase's statics before it initializes a new FirebaseApp: FirebaseApp.clearInstancesForTest plus ConfigStorageClient and ConfigCacheClient.clearInstancesForTest. That protects the test that calls it, but only at its start. When the test ends, the FirebaseApp and the cached storage and cache clients stay bound to that test's application and data folder. Any later test that touches Firebase without going through freshFirebaseRemoteConfig inherits them, and a default set there may never arrive.

I am moving the three clear calls into their own function in the repository test helpers. freshFirebaseRemoteConfig keeps calling it first, and DecideWheelTest and RemoteConfigRepositoryTest call it from an @After tearDown. Clearing before and after a test works better than relying only on the before-clear, because a test that never calls the helper still starts clean. The doc comment needs to say it also runs after a test. Other test classes that use Firebase probably need the same teardown and still need a look. A check should show that a test which runs after these, in any order, starts with no leftover Firebase instances and sees its defaults.